The shared cortege formatting helpers are called as extension functions with an implicit receiver, so it is unclear which block they configure or decide spacing for. Both cortege block kinds should pass themselves to the helpers explicitly, with formatting output unchanged.

Today SqlCortegeBlock and SqlColumnAliasCortegeBlock each delegate to configureAttributesForCortege and decideSpacingForCortege as receiver-style calls. In SqlColumnAliasCortegeBlock the receiver is not even written, and in SqlCortegeBlock it is a bare this for the attributes call and not written for the spacing call. A reader has to resolve the implicit receiver to see which block's context, delimiter and wrap settings are used. The two classes sit on different bases, SqlNodeBlock and SqlRangeBlock, so moving this logic into a common superclass would not fit cleanly. Plain shared functions that take the block as their first argument keep one implementation and make the target obvious at every call site.

The helper definitions probably need their signatures changed to take the block as a parameter. Any other callers that use them still need a look. Spacing must still fall back to super.decideSpacing when the cortege helper returns null. Tests should confirm that output for both comma-first and comma-after settings stays identical, in both plain corteges and column-alias corteges.